The row binding classes, including the filter-category-tags row, look up child views through a project-local ViewFinder helper. That helper lives in different packages in different files (views, ui, common). Bindings should use the standard view-binding child lookup so they behave consistently and the custom helper can be retired.

Today RowAgendaFilterCategoryTagsBinding.bind resolves the options FlexboxLayout and the showMoreTextView with ViewFinder.findView from the views package. Each lookup assigns id first and then breaks out of the missingId block on null, so the error path can report which id was missing. The same helper is imported from views, ui and common in sibling bindings, which is scattered and non-standard. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for both lookups. I leave the id assignments, the lookup order and the null checks alone, so a missing id still ends the block the same way.

Other bindings get the same swap. RowAgendaRegularBinding also moves from BindingRootLayout to ConstraintLayout. This file's root type doesn't change, so only the lookups move. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still imports ViewFinder before it can be removed. A test should bind a valid inflated layout and get both fields back. It should also check that a layout lacking options or showMoreTextView still fails, and that the failure names the first missing id.